Every job test class that needs the stub account backend repeats the same boilerplate: a static RazServer field, a @BeforeClass method that calls AccountBackend.start(), and an @AfterClass method that stops it. The start/stop lifecycle should be declared in one place that these test classes share, so each test only states that it needs the backend.

Right now UpdateJobTest, and the same way NoticeJobTest, SyncJobTest, PhoneLoginJobTest, GiftBoxJobTest, VideoClassJobTest, BabyProfileJobTest, WebPagesJobTest and CountryPassOverJobTest, each keeps a private static RazServer. Each starts it in a @BeforeClass method through AccountBackend.start() and stops it in @AfterClass. The method names differ from class to class (backend/stop against startBackend/stopBackend), but the bodies are identical. Any change to how the backend starts or shuts down has to be copied across nine classes.

I'll give AccountBackend a nested base class, Host, that owns the server field and the class-level start and stop. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the lifecycle stays as it is. I prefer this to a @ClassRule because the classes already need nothing else from a superclass.

Once the boilerplate moves, the RazServer, BeforeClass and AfterClass imports are no longer used and go. CountryPassOverJobTest keeps its own @Before and its app field; only the server part moves. None of these classes reads its server field except to stop it, so that probably still holds after the move, though I still want to check. The existing tests running and passing, with the server stopped between classes, is the check that the behaviour is unchanged.